In the refund detail conversion, the local variable that holds the item price has a misspelled snake_case name, `goods_amount_exchnage`. It reads like a typo and does not say what the value means. Please give it a clear, correctly spelled camelCase name. The displayed item price and whether the row is shown must not change.

Inside `convertRefundData` there is a local variable, `goods_amount_exchnage`, with the typo "exchnage". It takes `refund_detail?.goods_amount_exchange`, falls back to `order_goods?.display_goods_amount_exchange`, and then to "0". It is used twice: once to set `showItemPrice` by checking whether its double value is not 0.0, and once in `CurrencyUtil.getAmountWithCurrency` for `refundItemPriceDisplayValue`. I'm renaming it to `itemPrice`. That name matches the item-price key and display fields it feeds, and it avoids repeating the snake_case field name, which would only move the confusion around.

This is a pure rename, so the fallback chain, the zero check and the currency formatting stay as they are. Both uses need updating together or the code won't compile. The variable is local, so nothing outside the function is affected. I'm leaving it as `var` even though `val` would probably do, to keep the change minimal. Existing behavior is the thing to pin down: a zero or missing price hides the row, and a nonzero price is formatted with the order currency.